The crop recommendation screen gives first-time users no introduction. There is no welcome heading or explanation telling them to enter a ZIP code and the crops they plant. The acreage field also has no "acres" hint, so the unit is unclear. I want a welcome title and body on the main screen and an "acres" hint on the acreage input, with tests covering both.

Right now the tests go straight into typing a ZIP code into editZipCode and configuring crops, and they never check that the screen explains itself. The first-run experience needs a heading, "Welcome to the Crop Tool", and body text that begins "Enter your ZIP code and the crops you plant". These probably belong in the activity layout as text views with ids welcome_title and welcome_body, backed by string resources. The acreage EditText (editCropAcreage) should show "acres" as its hint. Those layout and resource edits come alongside the test updates.

In the test, the welcome text fits naturally at the start of recommendationShowsIncentivesAndSeasonalSteps, read through the existing text() helper. For the body I check only the leading sentence with startsWith, so later wording tweaks don't break it. For the hint I could read getHint(), but what matters is that "acres" is actually rendered while the field is empty. So I draw the view onto a bitmap-backed Canvas and assert, through Robolectric's shadow canvas, that the first drawn text event is "acres". This has to run before the acreage is typed in, because once the field has text the hint no longer draws.